Our generated layout binding classes, such as MessageLevelItemBinding, MediaItemBinding, LiveRoomBinding and RecyclerPageBinding2, implement an interface named w5.a_2 and find their child views through w5.b_2.a. These names say nothing about what they do. Because the bindings do not use the standard AndroidX view binding contract, code that expects an androidx.viewbinding.ViewBinding cannot accept them. The bindings should implement that contract and look up child views in the usual AndroidX way. How they behave when a view is present or missing must stay the same.

Today MessageLevelItemBinding implements w5.a_2. Its static bind(View) looks up each child by a numeric resource id through w5.b_2.a(view, id) and casts the result to the expected widget type: MessageLevelBar, AppCompatTextView, Group, ImageView, LinearLayout or plain View. Each lookup sits inside a nested null check, so construction only goes ahead once every child is found. The one exception is container, which is a direct cast of the root view to ConstraintLayout rather than a lookup. The other binding classes follow the same pattern, using a labelled missingId block with break statements instead of nesting.

The trouble is that w5.a_2 and w5.b_2.a are unclear names sitting where the AndroidX view binding types belong. Anything written against ViewBinding, such as generic fragment or adapter helpers, cannot take these classes. Anyone reading bind() also has to guess what the lookup does. w5.b_2.a probably does the same job as ViewBindings.findChildViewById, a child lookup by id that returns null when nothing matches. Before swapping one for the other I need to confirm that it does not search differently or throw, because the nested null checks rely on a null result.

I am replacing the interface and the helper calls directly instead of keeping w5.a_2 and making it extend ViewBinding. A bridging interface would leave the unclear names in every class and add one more layer for nothing. I am writing the AndroidX types fully qualified rather than adding imports. That keeps each edit to one line and avoids touching import blocks that differ from file to file. It is less tidy to read, but it is mechanical and easy to check across many files.

The order of lookups and the id assigned before each one stay the same, so when a view is missing, the id reported is the same as before. The casts are unchanged. If the root is not a ConstraintLayout, the container cast still throws ClassCastException before the later lookups run, and I am not changing that here. The ViewBinding interface requires getRoot() returning a View. I need to check that each class already exposes exactly that method with that signature, and rename or add it if w5.a_2 named it differently. Views fetched as a plain View, such as divider and the separators, need no cast, so they carry over as they are.

The same swap is needed in MediaItemBinding, LiveRoomBinding, RecyclerPageBinding2 and the other binding classes. Nested bindings such as AvatarItemBinding2, ProfileHeaderBinding4 and StatsTextBinding should be included so that all of them share one contract. Any call site, field or generic bound typed as w5.a_2 has to move to ViewBinding. The module must also depend on the AndroidX viewbinding artifact. Once nothing refers to w5.a_2 or w5.b_2, they can probably be removed, but I will search for other users first.

A test should inflate the message level item layout and call bind(). It should check that the result is an instance of androidx.viewbinding.ViewBinding, that every public field is non-null, and that getRoot() returns the same object as container. A second test should bind a view tree missing one required id and assert that it fails the same way as before the change, rather than returning a binding with a null field. The same checks are worth running against a binding with nested sub-bindings, such as MediaItemBinding.